The HTTP/1 request-body sink for fixed-length bodies is built on a set of opaque single-letter types and methods (w_2, g_2, m_2, a0_2, N, c, t, and so on). Its contract is hard to read and does not line up with the standard okio Sink/Buffer/Timeout API that the rest of the HTTP/1 code is moving to. I want it written against the ordinary okio types and method names, with the same behaviour: the same bounds checks, the same close and flush semantics, and the same timeout detaching. It should also declare the IOExceptions that its writes and flushes can raise.

Today FixedLengthSink implements w_2. Its N method rejects writes after close with IllegalStateException("closed"). It throws ArrayIndexOutOfBoundsException when byteCount is negative, when the buffer's t field is negative, or when t is smaller than byteCount. Otherwise it forwards to connection.d.N. On close it sets closed and swaps the m_2 timeout's delegate e for a0_2.d. It then calls a() and b() on the old delegate and sets connection.e to 3. flush forwards to connection.d only while the sink is open. The sibling ChunkedSink and AbstractSource are moving to okio's Sink, Source, Buffer, ForwardingTimeout and Timeout. They use the same detach idiom: delegate(), setDelegate(Timeout.NONE), clearDeadline(), clearTimeout(). This class has to follow so the HTTP/1 package speaks one vocabulary.

I am keeping this a straight rename rather than reworking the logic. N becomes write, c becomes timeout(), t becomes size(), m_2 becomes ForwardingTimeout and a0_2 becomes Timeout. The guard conditions, exception types and the state value 3 stay exactly as they are. The constructor wraps connection.d.timeout() in a ForwardingTimeout, matching the other classes. Because okio's Sink.write and flush declare IOException, both gain throws IOException. The doc comment should refer to buffer.size() instead of the field.

This depends on connection.d already being an okio BufferedSink that exposes timeout(), write and flush. That still needs a look in Http1Connection, and so does anything else that still calls N or c on this sink. A test should pin down four things. Writing a negative byteCount, or more than buffer.size(), throws ArrayIndexOutOfBoundsException. Writing after close throws IllegalStateException. Close is idempotent, leaves the connection's e at 3 and detaches the timeout to Timeout.NONE. A flush after close does not reach the underlying sink.